Deleting a local theme that is not the active one still switches the keyboard back to the default theme. The user's chosen theme should stay in effect. Only deleting the theme that is currently in use should fall back to the default.

Right now the delete path in LocalThemeDetailActivity always writes "default" into the "current_theme" preference before it starts DeleteThemeThread. The thread's run method deletes the theme folder, sets defaultIndex to 0 if the delete worked and 1 if it did not, and then always calls ThemeUtils.applyTheme with "default". After that it posts the delete animation to the UI thread. The two resets happen whatever theme is being removed, so cleaning up an unused theme quietly throws away the user's active choice.

The activity already tracks isUsed for the theme on this screen. I'll guard both resets with it: the preference write in the click handler and the applyTheme call in the thread. Guarding only one would leave the stored preference and the applied theme out of step. The folder delete, the defaultIndex assignment and the animation post should still run in every case, and the class comment and the click-handler comment need updating to match. Tests should check three things:
- Deleting a non-current theme leaves "current_theme" and the applied theme unchanged.
- Deleting the current theme resets both to "default".
- defaultIndex still reflects whether the delete succeeded.

The APK uninstall branch is not touched.